The live-track click listener does its null checks through a helper class, `f6.Intrinsics`, whose methods have single-letter names such as `h`, `g`, `e` and `n`. From the call site you cannot tell what each check does or what it throws. Other classes in the app are moving to the standard Kotlin runtime null-check helpers, whose names describe what they do. This listener should do the same, so the code reads clearly and the whole project relies on one set of null-check helpers. The buttons must behave exactly as they do today.

Each handler in `LiveTrackClickListener` first calls `Intrinsics.h(this$0, "this$0")` on the activity it receives. The loader, navigation and focus-toggle handlers do more. They call `Intrinsics.g` on the progress bar read from the binding, `Intrinsics.e` on the vehicle's `LatLng` before `MapUtils.openNavigation`, and `Intrinsics.n("binding")` or `Intrinsics.n("mMap")` when `binding` or `map` is still null. The `n` call is always followed by `throw null`, so the helper is expected to throw. The names mean nothing when you read them. A comment near the navigation handler has to explain what `Intrinsics.e` does, which shows the problem.

From how they are used, the four helpers map onto the standard Kotlin runtime helpers. `h` guards a parameter, so it becomes `checkNotNullParameter`. `g` guards a value returned by a call, so it becomes `checkNotNullExpressionValue`. `e` asserts a local is non-null, so it becomes `checkNotNull`. `n` reports a late-initialised property that was read before being set, so it becomes `throwUninitializedPropertyAccessException`. The sibling classes `DashboardObserver`, `MarkerAnimationListener` and `ClickListenerFactory` are getting the same replacement, so I'll keep the mapping identical here. I still need to confirm that `f6.Intrinsics` throws the same kinds of exceptions as the standard helpers. If it does not, crash reports and any code catching these exceptions could change, and I'd want to know that first.

I'm choosing the standard helpers over two alternatives. One is renaming the methods inside `f6.Intrinsics`. The other is writing plain `if (x == null) throw ...` checks. Renaming in place would leave a second copy of helpers the Kotlin runtime already provides. Inline checks would spread exception types and messages across many handlers. Using `kotlin.jvm.internal.Intrinsics` means changing the import and the method names, and every argument string stays the same ("this$0", "loader", "binding", "mMap").

There are a few details to keep intact. I'll keep the `throw null` after each `throwUninitializedPropertyAccessException` call. The compiler cannot tell that the helper never returns, and without the `throw` control would fall through to code using a null `binding` or `map`. In the navigation handler, `latLng` is set to null when `vehicleData` or its location is missing. `checkNotNull` must still run before `openNavigation`, so a missing location ends the handler instead of opening navigation with no position. I'll update the comment there to name `checkNotNull` rather than `e`. In `toggleFocus`, the map flag is flipped and then read back through `mMap.E()` to choose the icon. I won't touch that logic or the resource ids.

Other places also need work. The listed sibling classes import `f6.Intrinsics` or `f6.h_2`, and any other file using them needs the same swap. Once nothing references the `f6` helpers, I can probably remove them, but I should search for callers first. The Kotlin standard library must be on the compile classpath for `kotlin.jvm.internal.Intrinsics`. That is very likely already true, but a build will confirm it.

Tests should check that behaviour does not change. First, when `vehicleData` is null or has no location, the navigation click throws before `openNavigation` runs. Second, `toggleFocus` with an unset `map` or `binding` throws the uninitialised-property exception naming "mMap" or "binding". Third, the normal clicks still work: the loader shows, the replay, reports and VPR screens start with the vehicle JSON in the "data" extra, and the back button finishes the activity.